The OTP verification screen no longer fits the rest of the login flow. When a user who is changing their number taps resend, the fresh code goes through a different request than the one that sent the first code. After verification, the saved session gets the email and account type where the other login screens store the GSTIN and GSTIN detail. The screen also uses its own static request, error and analytics helpers. Resend, the saved session and event logging should behave here as they do on the other login screens.

Right now the fragment picks its resend request from `isUpdatingPhone`. When true it calls `networkService.sendOtp` with an `OtpSenderRequestDto` carrying only `phoneNo`. Otherwise it calls `networkService.resendOtp` with a `ResendRequestDto` carrying `phoneNo` and `verificationString`. The resend button is wired through the static `RequestHelper.bindToClick`. Both verify paths run their network call through `RequestHelper.execute`: `confirmPhoneUpdateOtp` when updating, `confirmOtp` otherwise. Errors from verify and resend go to the static `ErrorHandler.handle(this, e)`. Analytics go through the callback under a mix of names: `logEvent` for the resend press and the autofill, and `trackEvent` for the number change and the sent-for-verification events.

The number-update screen sends the first OTP with `networkService.updateUser`, the PUT to the user update endpoint. Resending through `sendOtp` from here probably hits a different endpoint, so the resent code may not belong to the update flow that the later `confirmPhoneUpdateOtp` call verifies. I'll switch the updating branch to `updateUser` with the same DTO shape, `phoneNo` plus four nulls, so the first send and the resend match. The non-updating branch keeps `resendOtp` with `verificationString`, as the comment above it says.

The session is the other problem. In both `onVerifySuccess` and `onUpdatePhoneSuccess` the `UserSession.UserInfo` gets the user's email in the fourth position and `getAccountType()` in the sixth. The GSP phone login and GSP verification screens put the GSTIN and the GSTIN detail in those slots. So a user who logs in through OTP gets a session whose fields mean something else, and anything reading GSTIN from the session would probably see an email. I'll pass `getUser().getGstin()` and `getData().getGstinDetail()` instead. I still need to check that `ConfirmOtpResponseDto`'s data exposes `getGstinDetail()` and that its user exposes `getGstin()`, and that the types match what `UserInfo` expects.

For the plumbing, the neighbouring screens now use an injected `networkHelper` and an `execute(context, single)` call. I'll do the same here and keep the static `RequestHelper` out of it. Errors go through an injected `logger` with the same `handle(this, e)` call. A smaller wrapper inside the fragment was possible, but it would keep this screen different from the others again. All the callback analytics calls become one `addEntry(name, value)`, so the callback interface and whoever implements it probably need the same rename. I'll check that, along with how `networkHelper` and `logger` get into this fragment. The event names and payloads stay exactly as they are, including `toTrackingString()` on the confirm request and the raw `otp` for autofill.

Edge cases: every callback use is still guarded by `callback != null`, and that guard stays. In the updating verify path the tracked payload comes from `buildConfirmRequestWithVerification()`, but the request actually sent is `buildConfirmRequest()`. I'm leaving that as is. The `doOnSubscribe`/`doOnError` pairing that disables and re-enables the keyboard tick also stays, and so does `showProgress(false)` after a verify error.

A test should check a few things. Resend while updating the phone must call `updateUser` with the phone number and nulls, and never the plain send. Resend otherwise must call `resendOtp` with the verification string. After either verify success, the `UserInfo` must hold the GSTIN and GSTIN detail in the positions the other login screens use. Verify and resend failures must reach the injected logger, and each analytics event must reach `addEntry` under its existing name.